The main per-user database accessor in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what it holds and suggests a leftover duplicate. It should be renamed to UserDatabase everywhere so call sites read clearly, with no change in behavior.

In AddBuddyResultHandler the flow maps the request to a status type and records it with DatabaseHelper2.getInstance().buddyDao.updateBuddyStatus(userId, type, 0, entryType). After that, a request is recorded with BuddyRequestLimiter only when RequestSender.requestAddBuddy returns true. The only problem is the class name. The singleton exposes buddyDao, extraBuddyDao, dailyLifeDao, nonBuddyChatTable, getUserInfo and formatAccountName, which together are the user's local store. Keeping a "2" alias alongside a new name would leave two names for one thing, so I'm doing a straight rename rather than adding a wrapper.

In this file that means swapping the import and the one call site. The arguments and their order stay exactly as they are. Every other caller changes the same way, including fully qualified uses like the one in BuzzItemLoadTask, and so do the ORM class itself and any remaining references I still need to look for. There's no new logic, so the real check is that everything compiles. Existing add-buddy tests should still see the same status update and the same limiter recording.